When code builds a TextContent message, for example the labels for error buttons or the device settings button in the location fix dialog, it takes the builder from TextContent.DEFAULT_INSTANCE.createBuilder() and casts it to a type named ErrorReportBuilder. That name says the builder makes error reports when it actually makes text content. This misleads anyone reading these call sites. The builder should be referred to by a name that matches the message it builds, the same way everywhere it is used, with no change in behaviour.

In the location fix resolution fragment, and in several other classes, the code builds a TextContent message. It calls createBuilder() on TextContent's default instance and casts the result to ErrorReportBuilder. It then fills in an ErrorReportEntryBuilder run with the resolved string, using an empty string in place of null. The cast name has nothing to do with error reports. It is the builder for TextContent. The confusion is worse because the real ErrorReportEntryBuilder sits a few lines below. A reader would reasonably assume the two belong to the same message family.

I will use TextContentBuilder as the builder type's name and change every cast site to it. In this fragment that means three places: the error screen text, the error button text, and the device settings button text. I keep the variable names such as createBuilder2, createBuilder3 and createBuilder5 as they are. The aim is only to make the type honest, not to restructure these blocks. I could add a small helper that builds a single-run TextContent, since the same pattern repeats. That is a larger change, and I leave it aside for now.

The other users need the same treatment: ErrorScreenView (including its import), DialogRequestConsumer, TooltipHintUtil, ToastPresenter, ReplaceTokenListener and SeamlessSignInDialog. Some local variables there, such as errorReportBuilder, keep their old names. Any remaining reference to the old name would break compilation, so a search for ErrorReportBuilder should come back empty afterwards. Runtime behaviour does not change, because the object is the same and only its declared type changes. A test should check that the built TextContent still holds the resolved string as its single run, and that a null string gives an empty one.